Several UI classes use local variables and parameters whose names are generic or misleading. Examples are `list1`, `lists`, `beans` for a single item, `sends` for a praise rate, `lv2book` for a price string, and `i`/`s` in a send callback. This makes the binding code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the coupons popup, the `CouponsBgCallback` success handler takes `data.getData().getList()` into a local called `list1`. It uses the first element for the image URL and for the background, button and button-text colours, which go through `Color.parseColor`. The name `list1` says nothing about the list's contents, so I'm renaming it `bgList`. Every reference is inside that one `onSuccess` block. The null-and-size check, the `get(0)` reads and the colour parsing stay exactly as they are. The rename does not touch the unchecked `parseColor` calls either.

I'm applying the same kind of cleanup to the other holders and classes that share this problem. `beans` becomes `bean` in the complaint holder, where the field and its uses in `onItemClick` change together. `lists`, `sends` and `lv2book` get descriptive names in the special-list holder. The callback parameters in the chat send handler and a few single-use locals elsewhere are renamed too. These are purely renames, so no new test is needed. The existing behaviour only needs to build and bind unchanged. The one field rename is worth a quick check that nothing outside its class refers to it.